The privilege grid on a VIP level page does not work. The page builds its grid adapter with a two-argument tap callback, but the shared list adapter has no list type for privileges. It can neither draw a privilege cell nor report a tap with its position. Each level page should show its privileges as cells, with the privilege's icon and title. The title should be coloured by whether the privilege is enabled or locked, and screen readers should announce the title and state. Tapping a cell should open that privilege for the page's level.

FramesAdapter serves several lists from one class, selected by `kind`. Today it handles 0 for user rows, 2 for avatar frames, 3 for the friend picker and 4 for call history. `getItemId` only special-cases kind 4. In `onBindViewHolder`, anything not matched falls through to `bind0`, which casts the holder to `VipViewHolder`. SvgPreviewHolder builds its adapter with a lambda that takes a position and an item. No constructor takes an `(Int, Any?) -> Unit`, so the page's grid has nothing to render privilege cells with. ItemClickListener also always casts the payload to a one-argument function, so a two-argument callback could not be invoked correctly even if one were stored.

I'll fill the gap as kind 1 in the same adapter. That follows the pattern the class already uses, rather than adding a separate adapter next to it. The kind 1 constructor takes `(Int, Any?) -> Unit`, uses `VipDiffCallback.privilegeDiffCallback`, and turns on stable ids. `getItemId` for kind 1 returns the `VipPrivilegeItemDto` id. Kotlin chooses between the one-argument and two-argument lambda constructors by the lambda's arity, so SvgPreviewHolder's `{ _, item -> … }` resolves to the privilege constructor.

The cell gets its own holder, VipPrivilegeViewHolder, with an icon, a title and two colours. The holder reads both colours from the context once, so binding does not look them up again. `bind1` sets the title and colours it by `is_enabled`. It loads the icon through `ErrorFormatter.iconUrl`, builds a content description from the title plus an enabled or locked string, and attaches an ItemClickListener of kind 1.

For the tap, I'd rather not capture the position at bind time, because with DiffUtil updates a bound position can go stale. Instead, ItemClickListener's kind 1 branch computes `currentList.indexOf(item)` when the tap happens. If the item is no longer present, that index can be -1. SvgPreviewHolder ignores the position anyway and uses the item together with `scrollState`'s level. When `scrollState` is null, the tap does nothing, the same way VipPrivilegeClickListener already ignores unbound pages.

Other pieces move with this. SvgPreviewHolder routes grid taps to `owner.onPrivilegeClick` instead of the frame callbacks. It wires the elite card and its action button through VipPrivilegeClickListener, kinds 0 and 1. That listener reads the page through its getters and invokes `getOnPrivilegeClick` or `getOnSvgUrlClick`. The doc comments on FramesAdapter and ItemClickListener need updating to describe kind 1. The layout and string resource ids I'm using by number still need checking against the real resources.

Tests should pin down the following:
- A kind 1 adapter reports `getItemId` equal to each privilege's id.
- An enabled privilege gets the primary colour and a locked one the secondary colour.
- The content description uses the enabled or the locked string to match.
- A tap invokes the callback with the item's current index in the list and the item itself.
- On the page, a tap with no bound `scrollState` does nothing, and with one bound it calls `onPrivilegeClick` with that page's level.